In the QR code reader activity, the helpers that size the scan-frame overlay take a parameter named previewBottom. The Javadoc for that parameter already calls it the preview's height, and the code uses it as a height. The name suggests a bottom coordinate, which misleads anyone reading or changing the sizing logic. It invites mistakes such as passing a view's bottom edge instead of its height. The parameter should be named for what it is, in both the frame-adding method and the width calculation, with the Javadoc tags matching. Behaviour must stay exactly the same.

Right now addFrameImageView takes previewWidth and previewBottom and passes both straight to getSuitableViewWidth. That method compares previewBottom / previewWidth against WORKSPACE_RATIO. When the ratio is at or below it, the method sets the width to previewBottom * 3 / 4, then subtracts twice the 20dp PADDING. The worked example in the comment treats the second value as a height: 1080 x 1200 gives 900, then 780. The @param tags also say "preview のheight". So the value is a height everywhere, and only the identifier says "bottom". That mismatch is the whole problem. A future caller could pass a bottom coordinate, which is offset by the view's top and would quietly skew the ratio check.

The fix is a pure rename of the parameter to previewHeight in both private methods, along with the matching @param tags, so the signature, docs and arithmetic agree. I could instead just add a comment explaining that "bottom" means height. But the Javadoc already says height and the name still misleads, so another comment adds nothing. Fixing the name itself is the honest change. Both methods are private and take plain doubles, so the change stays within this class. Callers pass values by position and need no edits. Still, I want to look at whatever calls addFrameImageView and make sure it really passes a height and not a bottom coordinate. If it passes a bottom edge, that is a separate bug, and the rename would just make it easier to see.

Behaviour must not change. The ratio comparison keeps the same operator, the 3/4 scaling stays, and the padding subtraction is untouched. If there is a test, it should pin getSuitableViewWidth's outputs to the cases in the comment. With PADDING at 60 px, 1080 x 1200 should give 780, and 1080 x 1440 should keep the width and give 960. Both holding before and after confirms the rename is purely cosmetic.